The fragment base API exposes its binding and view model through the unclear accessors h() and q(), or in some fragments through provideViewModel() or an overridden viewModel property. Fragments and generated binding click handlers should use consistent, readable names for the binding and the view model instead.

In this binding implementation, the click listeners reach into HomeAction8Fragment through h() to get the binding, cast it to FragmentHomeAction8Binding, and call calendarView.d() or e(). The save handler reads isDaKa through q() and skips saving when the value is 2. The base fragment class is moving to binding and getViewModel(), so these call sites must follow or they stop compiling. I only rename the accessors. The cast, the null/2 check and the calendar calls keep the same behaviour.

The fragments still hold a private or public viewModel property. A Kotlin property named viewModel produces a JVM getter getViewModel(), which clashes with the new overridden method. So each such property gets @get:JvmName("viewModelInstance"). I use that rather than renaming every property, because many call sites read viewModel directly.

The other fragments and binding impls that still call h(), q() or provideViewModel() need the same update. MineFragment now defines its own lazy binding as binding cast to FragmentMineBinding. Whether the binding on the right resolves to the base class's binding or back to the lazy property itself still needs a look. A test should check that the previous/next calendar buttons still move the calendar and that save is skipped when isDaKa is 2.